The CameraHelper class carries leftover clutter. A local Camera variable is declared only to hold a value that is returned right away. A list is created with new ArrayList only to be overwritten on the next line, and its import exists just for that. The cleanup should make the code easier to read and quiet lint warnings, and it must not change behaviour: which camera opens and how the video size list is ordered stay the same.

In the camera-opening method, a `camera` local is declared before the loop. It is assigned from `Camera.open(i)` for the first camera whose `facing` matches `position` and returned immediately. In the fallback it is assigned from `Camera.open(0)` and returned. The variable adds nothing, so I return the `Camera.open` results directly. The loop, the matching condition and the fallback to camera 0 stay exactly as they are. In the size-ordering branch, `newVideoSizes` starts as a fresh `ArrayList` that is thrown away when it is reassigned to `videoSizes.subList(0, videoSizes.size())`. I declare it straight from `subList` instead. That was the only use of `ArrayList`, so the import goes too.

I deliberately keep the subList view rather than copying into a new list. The existing comment notes that reversing the view also reorders the caller's list. Copying would quietly change that side effect, and this is meant to be a cleanup, not a behaviour change. VideoMerger gets the same kind of dead-code tidy-up, and GalleryAdapter drops a redundant pair of parentheses. A test should pin down that the size list is reversed only when the first entry's area is smaller than the last's, and that the fallback still opens camera 0.